An unsigned COMP-3 field with an even number of digits comes out one byte too small. For example, 9(4) COMPUTATIONAL-3 sizes to 2 bytes, but packed decimal always stores a sign nibble (F when unsigned), so it takes 3 bytes. The undersized field throws off the offsets of every field that follows it, which corrupts record layouts.

Today the COMPUTATIONAL-3 branch adds one to totalDigits only when the picture is signed, and then sizes the field as (totalDigits + 1) / 2. For 9(5) the integer division hides the missing nibble: 6/2 gives 3. For 9(4), though, it gives 5/2 = 2, which is wrong. The real cause is the assumption that unsigned packed fields have no sign nibble. Packed decimal always reserves the low nibble of the last byte for the sign, and an unsigned field simply stores F there.

The fix is to count the sign nibble every time and drop the conditional. I'll leave the signed flag alone, since it still feeds the reported type (signed=false) and is decoupled from size. I'll also rewrite the comment to give both the even and odd cases. The parser test should cover 9(4) COMPUTATIONAL-3 giving size 3, and the existing S9(5) and 9(5) checks should still come out at 3. I probably also need to check whether anything downstream recomputed this size with the old rule.